The shared check-your-email composable in the settings email package breaks Compose naming conventions: it starts with a lowercase letter, and its parameters `desc` and `onClick` are vague. The forgot-password success screen should call it under a conventional, descriptive API while looking and behaving exactly as it does today.

In its Success state, the forgot-password body calls `checkEmailScreenContent` from `ru.lorrevio.client.v3.ui.settings.email`. It passes the formatted `R.string.forgot_password_success_desc` string with the email as `desc`, and `onAgreeClick` as `onClick`. Compose convention wants UI-emitting functions in PascalCase. The generic parameter names also hide what the text and the click mean, so the shared composable is being renamed to `CheckEmailScreenContent` with `checkEmailMessage` and `onAgreeClick`. I could keep the old name as a deprecated alias, but that leaves two spellings around. Updating every call site is cleaner.

Here only the import, the called name and the named arguments change. The string resource and the callback stay as they are, and the one-placeholder formatting comment still holds. Other callers of the old function, probably in the settings email flow, need the same update or the build breaks. No behaviour changes, so existing screenshot or UI tests for the success state should pass as they are. A test only needs to confirm that the success message includes the email and that tapping the button fires `onAgreeClick`.